The tests that drive the uScrabblu sketch by hand each repeat the same setup: launch it, stop its frame loop, and sometimes pause before use. Some tests skip the pause and some keep it, so they start from uneven states. Every test should get a sketch that is launched and stopped the same way, written in one place.

In SalonTest, each test builds its sketch with Esquisse.lance() and then calls s.noLoop(). Two of the three tests also sleep 200 ms. The one that checks how player 2 counts their draw does not sleep. The same three lines, or two of them, appear again in SauvegardeTest, FinDePartieTest and RepriseTest's helpers. Whether a test waits for the sketch to settle is an accident of copy and paste. A test that skips the wait may still have a frame running when it starts changing fields such as premiere, QUIJOUE or nbrelettresRest.

I'll give Esquisse one helper that launches the sketch, calls noLoop and sleeps, and have every test take its sketch from it. That way, tests that never waited now wait too. I could pass a flag to lance() instead, but a helper with its own name says plainly what the test gets. The assertions stay as they are. The suite should still pass as before, and the draw-count test should now give the same result on every run.